The main activity's fragment slots have names that don't match what they hold. For example, the slot for the provider-select screen is called a thumbnail loader, and the slot for the login screen is called a file list fragment. Anyone reading the menu-visibility checks is misled. Every slot and its setter should be named after the fragment it actually holds, with no change in behaviour.

Today ProviderSelectFragment registers itself with the activity through setThumbnailLoader(this) in onViewCreated and clears it with setThumbnailLoader(null) in onDestroyView. The field behind it, thumbnailLoader, is typed ProviderSelectFragment. Several other slots in MainActivity are mislabelled the same way:
- settingsFragment holds a NavigationFragment.
- statusReporter holds an AboutFragment.
- fileListFragment holds a LoginFragment.
- searchFragment holds a SettingsFragment.
- syncHelper holds a MediaNotificationManager.

The types are already correct, so this is purely a naming problem. I'm renaming the fields and setters in MainActivity to match their types and updating every caller. In this file that means switching to setProviderSelectFragment.

The risky part is the shuffle of the name settingsFragment. It currently means the navigation fragment and will end up meaning the SettingsFragment. So every updateNavigationMenu call must move to navigationFragment, and the SettingsFragment register and unregister calls must move to setSettingsFragment. A missed caller would usually fail to compile, but one left on settingsFragment?.updateNavigationMenu() would probably still compile if SettingsFragment has such a method. I'll check each site by hand, including BrowseFragment's options-menu condition, which checks searchFragment twice.

A test should confirm that the item options panel is hidden while ProviderSelectFragment's view exists and reappears once it is destroyed.